The app driver that our Robolectric UI tests use only sees the top activity's window and the most recent dialog. Choices that appear in popups or in further windows stacked over a dialog cannot be found or tapped. Screenshots show only the bare activity, with no dialogs or popups. Tapping can also pick a view hidden under another when two show the same text. A looping sound also floods the looper during long waits.

The driver should see, tap and capture whatever is on screen, topmost first, so the report-issue and call-customer flows can be tested end to end.

Right now `rootViews()` builds its list from two sources. The first is `top().window.decorView`. The second is whatever `ShadowDialog.getLatestDialog()` returns, if that dialog is showing. Anything else the window manager holds is invisible to `find`, `tap` and the screenshot. That covers a popup anchored in a dialog, a second dialog, or a dropdown list. The new issue-mode tests need to tap item rows and then options like "Unavailable today" or "Replace". Those options probably live in such windows, so `tap` returns false even when the text is plainly on screen.

The real source of truth is `WindowManagerGlobal`, which keeps every attached root view in its private `mViews` list in attach order, bottom first. I'll read that field by reflection. It isn't public API, but Robolectric runs the real framework class, so the field is there, and this avoids tracking each window type through a separate shadow. From that list I keep the activity's decor view and everything after it. That drops windows of activities underneath. I filter to visible roots. If `indexOf(decor)` is -1, `coerceAtLeast(0)` keeps the whole list rather than failing. If nothing remains, I fall back to the decor alone, so callers always get at least one root. With this, the `ShadowDialog` import goes away.

The `tap` search has its own ordering problem. It walks children from index 0 upward and returns the first match. Touch dispatch goes the other way: the child drawn last sits on top and gets the touch first. So I'll iterate from `childCount - 1` down to 0. Together with walking `rootViews()` reversed, that gives "topmost window, topmost child" in every case. The doc comment should say topmost rather than first.

Screenshots currently call `root.draw` on the decor only. I'll keep the bitmap sized to the decor. Then I draw each root from `rootViews()` in order, translated to its `getLocationOnScreen` position, with save and restore around each one. A dialog or popup then lands where the screen would show it. Any part that falls outside the decor's bounds is simply clipped, which is acceptable for a picture of the screen.

The sound change is separate but hits the same tests. Robolectric's media player appears to double its pending events each time a looping sound starts over. With the two-second duration we give every sound, a long settle piles up events until the looper is swamped. Making every sound ten minutes long keeps restarts rare within any wait a test does. The effect on the app stays the same: every sound "plays". The comment should explain why the number is so large, or someone will shrink it again.

For tests, the new order-manifest cases exercise all of this. They tap an item and then an option in the issue-mode flow, then check what the server received. They open the call-customer view from the report-issue dialog's positive button. They replace an item and submit it. These tests pin down that options in stacked windows can be found and tapped. They also pin down that `tap` chooses the top view and that long settles finish. One assertion reads the order the server received after the replacement. That only passes if the issue-mode fragment passes the changed order and the original order to `updateOrder` in the right order, so that call needs a look alongside the driver work. I'd also want a screenshot taken with a dialog open, to check that the dialog appears in its place over the activity.